The club profile header has three layout glitches. On low-density screens the thin separators between rows disappear entirely. The members count and its label are not centred in their own column whenever the members and followers columns differ in width. And the separators between the interview, description and contact rows show up in the wrong places: some combinations of visible rows get a stray separator and others get none. Each separator should always be visible on screen, and it should appear exactly when a visible row follows the one above it. Both counts should sit centred over their own columns.

The separator height is 0.5dp converted to pixels and then cast to int. The cast truncates, so on any density where 0.5dp comes to less than one pixel the height becomes 0 and the separator measures to nothing. I clamp the result to at least 1 pixel. Rounding up would also work, but a minimum of one pixel states the intent directly and leaves higher densities unchanged. In onLayout, the members count and label are centred with columnCenter, which is followersWidth / 2. That is only right when the two columns happen to be the same width. I centre the members views on membersWidth / 2 and keep columnCenter for the followers column, and I fix the comment that claims both columns share it.

The separator visibility rules assume a row order that doesn't match how the rows are placed. As I read the rows, interview comes before description, and both come before contact; I should confirm this against the layout pass. That means separator2 sits below the interview row and should show when description or contact is visible after it. separator3 sits below description and should show only when contact follows. The current code has it the other way round. It shows separator3 after description when only interview follows, and it hides separator2 when interview is followed by description alone. separator1 already gates on any row following the golf course, so it stays as is.

A test should cover each combination of the three flags and check which separators are visible. For example, interview plus description should give separator2 only, description plus contact should give separator3 only, and all three should give both. A second test should measure at a low density and check that separator height is at least 1. A third should lay out with unequal members and followers widths and check that the members count's horizontal midpoint equals unusedSpace plus membersWidth / 2, give or take rounding.